Screen-view tracking in the customer app's fragments goes through several different `Analytics` classes in different packages. That makes it hard to be sure screens are reported the same way. Every screen, including the store-list filter screen, should report its screen name through one shared analytics entry point.

StoreListFilterFragment imports `Analytics` from `app.customer.client.core.util.analytics` and calls `trackScreen("mirotra.customer.storeFilters")` in `onViewCreated`. Other fragments import their own `Analytics` from `app.common.analytics`, `app.constants`, or `app.shared.android.base.util.analytics`. Because the same name points at several classes, I can't easily tell whether they behave the same. The consolidated class in `app.analytics` exposes `logPageStart` for the screen-start event. So for this fragment I'm switching the import and the call, and keeping the screen name string exactly as it is.

I'm not adding a forwarding shim to each old class, because that would keep the duplication alive. The other fragments (checkout, promo list, party size, auth web and so on) need the same edit. Once nothing refers to the old `Analytics` classes, they probably can be removed, but that still needs a check. A test should pin down that opening the filter screen logs a page start with "mirotra.customer.storeFilters", and that it does so once per `onViewCreated`.